On the settings screen, sound and vibration already switch off the moment they are toggled and stay off after a restart. Saving, though, should also take the player straight back to the mini game, and it should be clear which command does what. The tests should check that the save command closes settings. The command-line screenshot runner should also let the app settle before the first tap.

In SettingsTest, soundAndVibrationSwitchAtOnceAndHoldAfterARestart toggles both options, checks that Core.sound and Core.vibration are false and that PlatformInfo.doVidration leaves the shadow vibrator idle, then restarts the phone while settings is still on top. Nothing checks what saving does. The support-mail test goes back to ModeMiniGame by tapping command 1. In the reworked settings screen, command 1 is probably the one that saves and closes, and command 0 is probably the plain way back. So the mail test needs to tap command 0 instead, and I still assert ModeMiniGame on top afterwards. I will confirm the command order against the settings mode itself.

In the sound test, I tap command 1 after the toggles and assert ModeMiniGame before calling restart. That pins down that saving closes the screen, and that the saved values still survive the restart. I rename the test so it says this. The Start runner currently plays frames only after each tap, 20 unless -Dframes says otherwise. The first tap can land before the title has settled, so I play frames once before the loop as well. I read the frame count once and use 30 as the default, and the doc comment needs updating to match.